Parsing mascot content crashes with a NullPointerException when a body entry is an empty JSON object, so the whole mascot fails to load. Such entries should simply be ignored. Also, image JSON lacking "md5" should not leave the image name updated with a stale md5.

In both body-parsing loops, `firstKey(obj)` supplies the key, and the code immediately calls `key.equals("p")`. When an entry has no keys, `firstKey` probably returns null, so that call throws. An empty object carries no text, image or button, so I skip it with `continue` in both loops. I don't change `firstKey` itself, because other callers may rely on a null return, which still needs a look. The existing accumulation rules stay as they are: "img" replaces the earlier value, empty text keeps the previous text, and buttons append.

In the `image_text` block, `name` is assigned from "src" before "md5" is read. If "md5" is missing, the `JSONException` is caught, but `name` already points at the new image while `md5` still holds the old value. I read "src" into a local and assign `name` only after `md5` succeeds, so the pair updates together or not at all.

Tests should cover a body containing `{}` in each loop, and image JSON with "src" but no "md5".